The actor data view model leans on names that do not resolve to anything clear: an unclear `az` import and its `c()` call as the dispatcher, a one-letter `a(...)` call to publish results, and a repository provider object. It also hands the loading states to `launchWithLoading` in the reverse order from the sibling view models. It should build with the standard coroutine and LiveData APIs and the current repository factory. Its loading indicators must track the actor page load correctly.

Right now `load` calls `viewModelScope.launchWithLoading(refreshState, state, az.c())`. Inside, it fills a nine-slot array with module data and publishes the non-null entries with `contentData.a(...)`. The repository comes from `ActorRepositoryProvider.createActorRepository()`. None of `az`, `c()` or `a(...)` says what it does. The sibling view models I'm touching now call `launchWithLoading(state, refreshState, Dispatchers.IO)`. That suggests the state and refreshState arguments here are probably swapped, so the wrong indicator would be driven, and the dispatcher is meant to be IO. I'll use `Dispatchers.IO` and put `state` first. The actor repository factory I'm switching to is the top-level `createActorRepository()`, matching how the related modules now reach `createService` and `create` directly.

For publishing I'll use `postValue`, not `setValue`. The block runs on the IO dispatcher, and setting off the main thread would fail. The nine-slot ordering and `filterNotNull` stay as they are, so an all-empty load still posts an empty list. A test should check that `contentData` receives the non-null modules in display order, that an all-null load yields an empty list, and that `state` and `refreshState` each move as the sibling view models expect.